The live-room consumer classes are typed against short, unreadable names like `q3.a.d0.f` and `q3.a.b0.c` instead of RxJava's real consumer and disposable interfaces. That makes them hard to read and to keep working against the RxJava library. They should use RxJava's public types directly, with behavior unchanged.

Right now `IdleStateConsumer` implements `f<q3.a.b0.c>` from an import of `q3.a.d0.f`. Its `accept` takes a `q3.a.b0.c` and ignores it. All it does is set the owning `ParticipantSession`'s connection status to `IDLE`. Judging by the class comment and how it is used, `f` is probably RxJava's `Consumer` and `c` its `Disposable`. I'll name `io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable>` fully qualified and drop the opaque import. The body stays exactly as it is.

I'm not adding a local shim that keeps the `f` name, because that would carry on the unreadable naming. Sibling consumers need the same treatment. `HyperfaceSceneConsumer` and `ConnectionStateHandler` move to `Consumer`. Alongside that, their Kotlin, Timber and RxJava references (`kotlin.Pair`, `NoWhenBranchMatchedException`, `Timber.Tree`, `onNext`) replace the opaque ones. Other callers that still pass these consumers as `q3` types need a look. A test should confirm that subscribing with this consumer leaves the session `IDLE` before any event arrives.